Several fragment comments refer to methods by short, unclear names such as vb(), Mb(), uc or Kc() instead of the calls the code actually makes. A reader can't match the comment to the code. The comments should name the real fragment methods.

In this fragment, showConfirmDialog and hideLoader both guard on getActivity() != null. Their comments still say that nothing happens when "vb() is null". The code contains no vb(), so a reader has to guess that it means getActivity(). The same mismatch runs through the sibling fragments and SelectionDialog. There, Mb() stands for getParentFragment(), Xb() for getView(), uc for onCreate, Kc() and Pc() for onPause() and onResume(), Bc for onDestroyView, and Ic for onOptionsItemSelected.

I'll fix this by rewording the comments only. Each unclear name gets replaced with the real fragment method it stands for, so no behaviour changes. An alternative would be to add a note explaining what the short names mean, but that keeps the indirection and leaves nothing checking that the names stay correct. I'll check each replacement against the code around it, and search the rest of the project for leftover short names. No test is needed because only comments change.